Some variable and parameter names in our utility classes are misleading or meaningless. In the double-formatting helpers, a parsed double is called `i`, which reads like an integer counter. Names like this slow readers down and invite mistakes. They should be replaced with names that say what the values are, with no change in behaviour.

Today the `String` overload of `formatDouble` parses the input into a `Double` named `i` and passes it to the `Double` overload. That overload's parameter and its javadoc `@param` are also named `i`, and it hands `i` to `DecimalFormat.format`. The name suggests an integer index, but it holds the number being formatted. I'll rename it to `value` in both overloads and in the javadoc, so the documentation still matches the signature. I'm not moving to a primitive `double` or reworking the formatting, because that could change how nulls and unboxing behave, and this is meant to be a naming cleanup only.

The same cleanup covers similar names elsewhere, such as a `regionGeomAttribute` that is really the attribute read for each region, `fieldsOfSchema2`, and `task1`. Java call sites don't depend on parameter names, so callers need no edits. Existing tests of `formatDouble` should pass unchanged, for example 3.14159 with 2 giving 3.14, and a non-numeric string coming back untouched.